The file list adapters still depend on the old sorting helper in the common package, while sorting is meant to live in a single helper in the utils package. Their rounded-corner thumbnails are also built from a Context rather than Glide's shared bitmap pool. This adapter, like the trash, file-ID folder and category adapters, should sort through the utils helper and build its rounded corners on the bitmap pool. Sort order, sort-type setting and corner radii must not change, so lists look and behave exactly as they do now.

Right now this adapter sorts in three places: in reSort and in two content-loading paths. Each one calls SortUtils.sortList from the common package with mDataSource, mCurrentPath and MyFileSettings.getSortType(), and only when the list is not empty. A comment notes that one of these sorts also covers the favorite path, because addFavoriteFiles does not sort. For picture thumbnails, getView loads the file through Glide with CenterCrop and a RoundedCornersTransformation built from mContext. The radius is 10 when mType is 0 and 0 otherwise.

I point all three call sites at the sortList helper in the utils package, with the same arguments, and keep the empty-list guards. I could leave a delegating stub in common, but that would keep two names for one job. Since the other adapters are moving too, a clean switch is simpler. For the thumbnails I build the transformation from Glide.get(mContext).getBitmapPool(). Probably the version of the transformations library in use expects a pool, and reusing Glide's pool avoids extra allocations. Glide.get returns Glide's shared instance, so calling it per row should cost little, and I don't need to cache it in a field. CenterCrop stays Context-based, and the radius expression and the trailing margin of 0 stay the same.

The same edits are needed in TrashListAdapter, FileIDFolderAdapter and CategoryAdapter, including CategoryAdapter's byte-array video thumbnails. Any remaining users of the old helper still need a look before it goes away. A test should check that sort order for each sort type matches before and after, favorites included. It should also check that list rows still get a radius of 10 and grid cells get square corners.